Several list screens each have to remember to silence cancelled network calls themselves. Whenever a screen cancels its request, on a reload or when it goes away, it should get no error, no offline dialog and no error message. No screen should have to opt in.

Right now RemoteCallback.onFailure routes every failure to a handler. A NoConnectivityException goes to onInternetFailed, and anything else gets the fixed default message. The only thing stopping a cancelled call from reaching these is an onFailure override in each screen that checks call.isCanceled before calling super. QuestionsAnsweredFragment, FavoriteFragment and NonAnsweredActivity each carry a copy of that override. Any screen that forgets it will show an error, or even the no-internet dialog, for a fragment that is already gone.

I'm moving the check into RemoteCallback.onFailure. A cancelled call returns before any routing, and I'm updating the class doc to match. Once that is in, the per-screen overrides are just duplicates, so I'm deleting all three. Guarding against a null call costs nothing. A test should cancel a call and confirm that neither onInternetFailed nor the default-message path runs. It should also confirm that a call failing without cancellation is still routed as before.